When the payment flow's trip refresh fails, or ending the shopping trip fails, the loop shows an error and then immediately tries again, with no pause. It can spin forever and emit errors over and over. Unexpected shopping states also loop silently. The flow should instead report the failure once and stop, and an unexpected state should show its matching effect or a generic error.

Right now the loop in this function calls `finishWithError` when `updateTripForSuccess()` fails and then hits `continue`. Nothing waits, so a backend that keeps failing causes a tight retry loop that emits error events each time. The Active branch behaves the same way when `endShoppingTrip()` does not return `HttpResponse.Success`: it emits the error and falls through to another pass. The `else -> {}` case for unknown states re-fetches without end, and it never tells the user anything. I could add a delay or a retry counter. But every error here is already reported to the user through `finishWithError`, so retrying after that is wrong. Returning right after the error is the simplest behaviour that matches what the user sees.

For the other states I reuse `mapShoppingStateToEffectOrNull`. If it gives an effect, I set it on `_effect`. Otherwise I fall back to `finishWithError(null)`, which the Control path already uses. Then I return. The successful end keeps its 1 s `delay` and loops again to refresh the state. I also update the comments to match. Tests should check that a failed refresh emits exactly one error and that `updateTripForSuccess` runs only once. A failed end should produce one error and no refresh afterwards. An unmapped state should produce the generic error, and a mapped one should produce its effect.